WeChat payment code is scattered: the car, shop and takeaway pay-result receivers each import a WxPayConstants from a different package. After a successful car payment, the order upgrade also receives the WeChat app id instead of the order id. WeChat payment should share one state, and the car order should be marked paid.

Today the car-order receiver imports WxPayConstants from wxapi.pay.sdk.common.config. The other receivers pull theirs from wxapi.pay.sdk.wechat.constants and wxapi.pay.core.model.data. That means the value written when a payment starts may not be the value a receiver reads when the result arrives. On code 200, the receiver calls FindRequestHelper.upgradeOrders with WxPayConstants.appId where the order id belongs. The server is therefore told to upgrade an order whose id is the WeChat app id, which is probably why paid car orders stay unpaid.

I'm collapsing everything into a single wxapi.pay.WxPayConstants with static appId, orderId, orderNo, payType and requestCode. WeixinPayTask sets appId, orderId and orderNo before calling sendReq, and WXPayEntryActivity reads appId and broadcasts ACTION_PAY_RESULT. Here I switch the import and pass WxPayConstants.orderId. Only one WeChat payment runs at a time, so static fields are enough.

Still to check: the old constant classes may have no other callers left. The 201 and 202 branches of this receiver need a look too. A test should confirm that after WeixinPayTask runs with a given orderId, a code-200 broadcast makes upgradeOrders receive that same orderId.